The buyer app's screens no longer agree on the shared library's helpers. The product detail page, user info page, order list, product list and bartender list each refer to their own name for the image-loading helper and the "colour part of a text red" helper, and none of those names match the library. The product detail page also reads the current user from an accessor the application object apparently no longer offers. These screens should build again against the library and the application object as they are now, and look and behave exactly as before.

On the product detail page, the imports name ImageLoadUtil and SpanUtil. The score and sale-count labels go through SpanUtil.setColorSpan, and the bartender avatar goes through ImageLoadUtil.displayImage. Both the product info request and the dealer cart request fill username from App.getInstance().getUsername(). The other screens use further spellings: ImageLoaderUtil, ImageUtil.display, ImageUtil.displayImageDrawable, TextSpanUtil.highlight, SpanUtil.setForegroundColor and TextHighlightUtil.highlightText, while the product list shares SpanUtil.setColorSpan with this page. So the cause is drift between the screens and the library. Patching each call site to whatever happens to resolve would only keep that drift going.

The library exposes ImageLoaderUtils and TextHighlighter, so I point every screen at those two. I replace each highlight call with TextHighlighter.setColoredText, keeping the argument order (view, full text, substring, colour) that all the old calls already share. That way only the number inside the formatted string turns red, as the comments describe.

Images need more care. For the avatar in the bartender block here, and for the user photo on the user info screen, I use displayImage2. For list images I use displayImageDefault, including the bartender list's head icon. Probably displayImage2 is the variant meant for circular avatar views such as PorterCircularImageView, but I still need to look at what it does differently so that a placeholder or scaling change doesn't sneak in. The username now comes from getLoginAccount(). I should check that it returns the same value getUsername() used to return, and not a display name.

showCart and loadDealerCart go from private to package-private. This is probably so the separate callback classes, such as ProductDetailLoadCallback, can call back into the activity. The user info screen does the same for showUserInfo and submitUpdate. That screen also needs two fixes so it compiles. The gender check has to read info.Gender rather than a package-qualified name. The event handler has to test r.data != null && r.data instead of r.success, and the null guard matters so a missing result doesn't throw on unboxing. Everything else stays as it is: the zero latitude/longitude handling in loadProductDetail, the fallback to 0 when ProductExt is null, and the unknown arrival-time text.

To test this, everything should compile. I would also pin down that the score and sale-count labels colour only the number span with baseRed, and that both product requests carry the logged-in account. Calling showCart twice should reuse the fragment tagged "productCart" rather than adding a second one. Finally, the avatar should still fall back to ic_head_default when the URL fails.